The coach selection view model fetches coaches through Rx calls with unclear one-letter method names, so it is hard to tell what the chain does. It should read as the usual RxJava operators with the same loading behaviour, matching the other screens' network code.

Right now the coach selection view model gets `getCoaches()` from `connectCareService` and passes it to `a(APIManager.schedulerTransformer)`. It then calls `k` to show loading and `m` to hide it, and hands a `NetworkObserver<List<ConnectCareCoach>>` to `L`. From how they are used, these appear to be compose, doOnSubscribe, doOnUnsubscribe and subscribe, but the names do not say so. I am renaming them to those operators and applying the same treatment to the other view models and activities that use the same pattern.

I keep doOnUnsubscribe rather than switching to a terminate hook. That way `hideLoading` still runs when the subscription is dropped early, not only when the call completes or errors. I also call the transformer as `APIManager.schedulerTransformer()`, as most of the other call sites do. I still need to confirm that `APIManager` really exposes that function. The local variables stay as they are. A test should check three things: loading appears on subscribe, loading clears after success, error or unsubscribe, and `onNext` still receives the coach list.